The pattern tab of the background picker is still built on the old photo model, the old background grid adapter and the old bitmap helper. The local and online background tabs, and the activity that hosts all three, are moving to a shared background model and the newer adapter and utility classes. Bring the pattern tab in line with them so the picker uses one model and one set of helpers. Behaviour must not change: patterns are listed from the "pattern" asset folder, and tapping one decodes that asset as the chosen background and returns to the caller.

Right now `BackgroundsFragment` fills a `List<PhotoInfo>` from `FileManager.listAssets(getActivity(), "pattern")`. Each asset name goes in as both name and caption, and the favorite flag is set to true. A `BackgroundAdapter` shows the list. On a tap, the handler checks `getFavorite()` and passes `getCaption()` to `BitmapHelper.decodeAssetBitmap` to set `Constants.bitmapBackground`. The sibling fragments `LocalBackgroundsFragment` and `RemoteBackgroundsFragment` now use `BackgroundItem`, with `AdapterBgLocal` or `AdapterBgOnline`. `BackgroundActivity` builds its pager from these fragments. This tab is the one left on `PhotoInfo`, and the old classes are probably on their way out.

The smallest consistent move is to mirror what `LocalBackgroundsFragment` already does. I switch the list and adapter to `List<BackgroundItem>` and `AdapterBgLocal`. I build each entry with the three-argument `BackgroundItem(name, name, true)`. In the click handler I read the flag through `getIsResourceBoolean()` and the asset path through `getmResourceImage()`, the same way the local tab opens bundled assets. `getmResourceImage` is an odd name, but keeping to the accessors the other fragments use matters more than tidying it here. I could pull in `ImageUtils` like the other fragments do, but the decode here reads from assets, not from a file path. So I route it through `AppUtils.loadAssetBitmap` and list the folder with `AppUtils.listAssets`. I still need to confirm that both methods exist on `AppUtils` and behave like the old helpers. I also need to confirm the three-argument constructor stores its second argument where `getmResourceImage()` reads it, and its boolean where `getIsResourceBoolean()` reads it.

The list and adapter must keep sharing one instance, created before `LoadBackgroundsTask` runs, so that `position` in the click handler still matches the tapped cell. The `FileManager` import may no longer be used in this file, and that needs a look. The in-code comments still speak of the favorite flag, the caption and `decodeAssetBitmap`, so they should be reworded to match the new accessors. The result code path, 2001 per the comment, should stay as it is.

A test should pin down three things. Loading the fragment yields one entry per asset under "pattern", each with the resource flag true. Tapping an entry sets `Constants.bitmapBackground` to the decoded bitmap for that asset. The activity then finishes with the same result code as before. A listing failure should still be caught without a crash.